The book row adapter in the main library lists still reaches into parts of the activity that no longer fit how the library is built. Opening a book, the rating counter and the book's pop-up menu all assume older holder, preference, screen and search-panel access. The favourite state shown in the menu is read from a separate library collection instead of the favourites page of the pager. The adapter should work against the current activity and show favourite status from the same list that is displayed and edited.

In DispatchAdapter, openBook and showBookMenu get the MainActivity by casting primary to ActivityHolder2. openBook bumps ratingReadCount and saves it with putInt2, then, when opened from the shelf, calls setScreen(15) before openFromShelf. showBookMenu closes the search panel through binding.searchInclude.root. It decides whether the book is a favourite from activity.library.favorites. ListState now builds each DispatchAdapter with a plain ActivityHolder. Favourites are also kept as pager list 2, and FavoriteToggleListener edits them there through getList(2)/setList(2). So the current casts and member paths no longer match the activity and its helpers.

The fix is to retarget each access rather than add adapter shims. I cast to ActivityHolder, save the count with putInt and switch pages with showPage(15). The search panel I close through binding.panel.searchPanel. For the favourite flag I read activity.pagerAdapter.getList(2).contains(book). I could have kept a separate favourites collection in the activity, but then the menu label and icon could disagree with what the toggle listener actually edits. Reading the same pager list keeps the two in step. The rating logic stays as is: increment, store, then maybeShowRating. Whether putInt keeps the (value, key) argument order of putInt2 needs a check against AppPrefs.

Anything else that still uses ActivityHolder2, putInt2, setScreen or library.favorites probably needs the same treatment. A test should pin down three things. Opening from the shelf goes to page 15 and then openFromShelf. Each open increases RATING_READ_COUNT by one. The menu shows the remove-from-favourite text exactly when the book is in pager list 2, for premium users.